ProviderStatsStore has some roundabout code. Values read from a cursor go into a local variable that is returned on the next line. The delete result is turned into a boolean with a ternary that says "false : true". I want these read plainly, with the same behaviour, so the class is easier to maintain.

The two cursor readers, one returning a string and one a long, move to the first row. Each stores getString(0) or getLong(0) in a temporary and then returns it, all inside a try/finally that closes the cursor. The temporary adds nothing. Returning the call directly still runs the finally block, so the cursor is closed just as before. The delete-all path compares the deleted count to zero and picks false or true. Writing `!= 0` means exactly the same thing, and it matches the comment above it that true means a non-zero count.

This is purely cosmetic, so nothing should change. moveToFirst's result is still ignored on an empty cursor, and I leave that as it is here. The exception handling stays as it is. A test could pin down that a count of 1 gives true and a count of 0 gives false, and that each reader returns the first column while closing the cursor.